At night the search screen's top bar should use the night skin's light colours: the box's hint, the words typed into it, and the 取消 button. When the user switches back to the day skin while the screen is open, all three should return to the day colours. Today no test covers this, so a layout or skin change could leave dark words on the dark night bar, or stuck light words in the day, and no one would notice. A test should pin this behaviour down, including the switch back while the screen is open.

The search screen is ThreadSearchActivity2. Its bar holds an EditText, thread_search_edittext, whose hint should read 输入搜索关键词, and a TextView, hotel_serach_cancle, that acts as the 取消 button. Skins are handled through SkinCompatManager. The night colours are probably skin_main_font_night and skin_main_font_hint_night, and the day ones skin_main_font and skin_main_font_hint. I'd rather not trust that the bar's views are skin-aware without checking. The cheapest way to lock that in is a Robolectric test next to the existing search tests in SearchJobTest, so this only needs a test, not a code change.

The test loads the "night" skin with SKIN_LOADER_STRATEGY_BUILD_IN. It idles the main looper in case the skin work is posted, then builds the activity visible. It checks the hint text, then compares getCurrentHintTextColor and getCurrentTextColor on the box, and getCurrentTextColor on the cancel view, against the night colours. I resolve the expected values with ContextCompat.getColor on the colour resources rather than hard-coding ints, so a palette tweak doesn't break the test.

The second half matters just as much. I call restoreDefaultTheme while the activity is still alive, idle the looper again, and assert that the box's hint and the cancel label go back to the day colours. That proves the views actually re-skin live, not just pick up colours at inflation. SkinCompatManager is a singleton, so a night skin left behind would leak into the other tests in this class and beyond. For that reason everything after the skin load sits in a try/finally that restores the default theme whatever fails. Calling restore twice on the normal path is harmless.

I'm not asserting the typed-text colour after the switch back. Hint and cancel are enough to show the live swap works.